Across the app, dp-to-pixel conversions call a helper with the unclear name `e0_2.a`, here in the sensitive-word confirmation dialog of `CommentSubmitter` and in many other views and adapters. Readers cannot tell what it does. Every such conversion should use the library's clearly named `SizeUtils.dp2px`, with the same on-screen sizes.

In `CommentSubmitter`, when `sensitiveState` is "1", a `CommonDialog` is built with padding of 10 and 25 dp on alternating sides, each converted through `e0_2.a`. Nothing in the name says it turns dp into pixels. That meaning comes only from how it is used. I'll swap the import and each call for `SizeUtils.dp2px` so the intent shows at the call site. A local wrapper would be one more unclear name, so I'd rather call the library's named method directly. I still need to confirm that the two helpers convert and round the same way, so layouts don't move.

The same replacement has to happen everywhere `e0_2` is used: fragments, adapters, the nav bar, the banner and carousel code. Some Java callers pass ints (`e0_2.a(4)`, `e0_2.a(widthInDp)`). Those widen to float, which is fine if `dp2px` takes a float, but I'll check the signature. Small values like the 0.5f stroke depend on rounding, so I'll check those too. When no references remain, the old import can go everywhere. A test should pin the dialog padding to the dp-converted values for 10 and 25.